The Me tab has no way to reach a user's saved articles. The collected-articles screen exists, but users can only get to it some other way. The settings list should include a 我的收藏 entry that opens that screen, and the behaviour should be covered by a test.

Channel_Me builds its settings list from four SettingItem entries, in this order: 我的孩子, 我的消息, 评论回复, 账号信息. The click handler picks which activity to start by comparing the tapped item against those fields. No entry leads to ArticleCollectActivity. The fix is to add an itemCollect field and place it between 评论回复 and 账号信息, so it sits at index 3. The handler gets one more branch that starts ArticleCollectActivity. I could dispatch on position, but the existing code compares item identity, which keeps each branch stable when entries are reordered, so I'm following that pattern.

The existing test in NewsListTest already seeds a socialCollects row and opens ArticleCollectActivity directly. I'll extend it to cover the path from the tab. It sets up MainActivity, clicks rb_user_center, and reads setting_list. It checks that item 3's item_titel is 我的收藏, performs an item click on it, and asserts that the next started activity is ArticleCollectActivity. This needs an import of SettingItem. One point to check: item 3 is read straight from the adapter, so if the ListView has header views the index could be offset, and that still needs a look.